The content cache manager calls the database through short, opaque method names such as `c(...)` on the database object and `a(...)` on the query selector. These names don't say what they do. Across the project, other cache helpers are moving to the database library's readable API: `save`, `findFirst`, `where`, `update`, `findAll` and `DbException`. This class should do the same, so that saving articles, topics and entities and checking whether they are cached reads clearly. The code should compile against the same library surface as its neighbours, and behaviour should not change.

Today the content cache manager persists articles, topic info entities and other entities by calling `c(...)` on `DatabaseManager.getInstance().getDatabase()`. Its "is cached" checks build a selector with `Selector.from(...)` and then call `a("id", "=", ...)` or `a("topicid", "=", ...)` before passing it to `findFirst`. The save methods only fire the follow-up `HttpRequest` with `ActionParams` after the database call returns. A `DbException` skips that request, and that ordering has to survive. The problem is naming. This class already uses `Selector.from`, `findFirst` and `DbException`, yet it mixes in the single-letter `c` and `a`. Sibling classes such as the video domain cache, vote cache and footmark helper are moving to `save`, `findFirst`, `where`, `and`, `update`, `findAll` and `deleteAll`. If this file keeps the short names, it probably will not line up with the API those files now target.

I'll treat this as a one-for-one rename at each call site. Every `c(entity)` used for an insert becomes `save(entity)`, and every selector `a(column, "=", value)` becomes `where(column, "=", value)`. I won't use `saveOrUpdate` here, even though the video domain cache uses it. These call sites are new inserts right now, and quietly switching to upsert would change behaviour. The column names (`id`, `topicid`) and the `ActionParams` arguments stay as they are: 1 for articles, 3 in `saveTopic`, and `(topicId, articleId)` for topics. The `findFirst` results are still cast and passed to `ValidateUtils.isNotNull`.

Other code still needs a look. Anything else in this file, or elsewhere in the project, that calls the short names will break or behave differently once the library surface is the readable one, so I'll search for any remaining `.c(` or `.a(` calls on the database or a selector. A test should pin down three things. Saving an article stores a row that the cached check then finds by `id`. Saving a topic entity makes the `topicid` lookup succeed. A failing save leaves the HTTP request unsent.